When the app starts, it uses only the books bundled with it and never picks up a remotely served control file. On start it should fetch that file, and its valid books should replace the bundled list, so the catalogue can change without shipping a new build.

The only change here is a new test in MainActivityTest, so the behaviour it describes probably needs implementing or confirming elsewhere. Startup should pull a control file, store the parsed result on Remote.cfg, and let Books.all return the remote books instead of the bundled ones. The test uses the existing serveControl helper, home(0) and idleUntil, and waits for Remote.cfg to become non-null. That ordering means Books.all has to reflect the new config by the time cfg is set, not on a later refresh.

The edge case I want pinned down is an entry whose url is not usable. r2 uses an ftp scheme, and the test expects only r1 to survive, so anything outside the accepted schemes is dropped. The check is an exact list equality, so no bundled book may leak into the result once a remote list exists. Because Remote state outlives a single test, the test calls Remote.clear both before and in the finally block.